The lease ranking list fragment no longer builds against the updated shared fragment base class, status view helpers, URL intercept service and navigation helpers. Its overrides and calls still use the old hook and method names and the old visibility, so the module fails to compile. Other lease screens are being moved to the same API. The ranking list should build again and behave as before: the flipper runs only while the page is visible, the list loads lazily, the empty and error states look and act the same, and tapping an item either goes through the URL interceptor or opens the commodity detail screen.

Today the fragment builds its presenter in `createPresenter`, binds views in `bindViews(View)`, and reads arguments and sets up the status holder in `initView4`. It overrides `onUserVisible`, `onUserInvisible` and `onLazyLoad` as protected, and reports failures through `onNetworkError`. For the status view it calls `setHolder` and `setMarginTop`. On item click it asks `interceptUrl(path, context)` whether the jump is handled and otherwise calls `openActivityWithBundle`. The base class and helpers have been renamed, so these overrides no longer match anything and the calls do not resolve.

The fix is to follow the new contract name for name rather than add adapters or keep the old names as shims. The hooks map one to one. Presenter creation moves into `initView4`, the old `initView4` body (arguments, status holder, list setup) moves into `bindData`, and view lookup moves into `initView3(View)`. The visibility and lazy-load hooks become public, because a subclass cannot narrow the visibility of an override that is now public. The order needs care. The presenter has to exist before `bindData` triggers any load, and the views have to be bound before `bindData` touches `stateView` and `parentLayout`. I believe the base class calls `initView3`, then `initView4`, then `bindData`, but I should confirm that order before relying on it.

The helper calls move as well. `setHolder` becomes `attachHolder` with the same `false` flag. The 132 dp top offset moves to `setEmptyIconTopMargin`, which is the call the sibling `MyLeaseFragment` is also moving to, so the empty icon sits in the same place as before. The intercept service now takes a third argument. I pass `null` there, since this screen has nothing extra to supply, and I still need to check that `null` is accepted and keeps the old behaviour. `openActivityWithBundle` becomes `navigateWithBundle` with the same `product_id` and `product_name` extras, matching the navigation calls in `MyLeaseFragment`.

The riskiest mapping is `onNetworkError` to `onRequestEnd`. The body only shows the error state for request id 36929. If the new hook fires at the end of every request, including successful ones, the list would switch to the error view after a good load. Before committing to this, I need to look at when the base class calls `onRequestEnd`. The ranking response handler and any other overridden callbacks should also be checked for renames, for example a response-parsing helper like the one `MyLeaseFragment` now gets through `getResponseData`.

A test should pin down several things. The fragment builds. The presenter is non-null when the lazy load runs. The flipper starts when the page becomes visible and stops when it is hidden. A failed ranking request shows the error view, and a successful one does not. The empty view shows the category-empty image at the expected offset. Tapping an item with a path the interceptor does not handle opens the commodity detail screen with both extras set.